The purchase flow's view models don't compile against the shared purchase view model. They expect it to carry the access mode created by the purchase, whether the access mode is enabled on this device, and the customer's delivery address, but none of these exist today. Add them so the customer details and access mode steps can build and share this state again.

PurchaseSharedViewModel holds flow-wide state such as currentAccessMode and accessMode, but it has no slot for the access mode created by this purchase, no device-enabled flag, and no delivery address. Other view models now reach for these: AccessModeViewModel reads sharedViewModel.enabledInYourDevice, and PurchaseDetailsViewModel2 assigns sharedViewModel.deliveryAddress from user.deliveryAddress wrapped in CustomerAddress. That module moves from AddressModel to CustomerAddress in app.domain, so I need to import app.domain.CustomerAddress here.

I'll add three mutable properties next to accessMode. createdAccessMode is a nullable AccessModeApiModel, empty until the purchase makes one. enabledInYourDevice defaults to false, since nothing has confirmed the device yet. deliveryAddress is nullable and internal because only purchase-module code sets or reads it. Plain vars fit the existing pattern here and need no StateFlow.

It is still worth checking that no caller expects other names for these, such as dorroTixEnabledOnThisDevice. A test should confirm the defaults on a fresh shared view model (null, false, null), and that a valid, non-anonymous user's address ends up in deliveryAddress.